Two tests in PipProcessViewTest each open the PiP editor the same way. Both write a green template into the template folder, write a camera shot to a cache file, build a start intent with the image uri, the default PiP package and the PiP-camera entrance, start PipProcessActivity and idle the main looper. All of that is copied word for word. This setup is the same in both tests and is not what either test is about. Each test should read as its own scenario, and a change to how the editor is opened should have to be made in one place only. No test's behaviour should change.

Today sceneTargetsAndFiltersThenSaveWritesTheComposedPicture and filterBroughtBackFromTheStoreKeepsTheSceneTheUserChose both start with the same long block. It forces ShadowPausedAsyncTask to run tasks inline and gets the application context. It writes a "green.zip" template into PipSceneLoader.getTemplateDir. It writes ShotCamera.makePicture() to "photo.jpg" in the cache dir. It builds an Intent with the SelectedImageUri, SelectedPIPPkName and Entrance extras, sets up PipProcessActivity through Robolectric, and idles the main looper. Only after that does each test do its real work: one checks the fore and back bitmaps, the other clicks a scene.

The duplication is plain copy and paste. The two blocks differ only in a blank line before the intent. If the extras or the template ever change, both copies have to be edited in step. A reader also has to compare thirteen lines to see that the two tests start from the same state. The same pattern shows up in several other test classes, and I'm pulling their shared openers into private helpers there too.

I'll extract a private static helper that runs the whole block and returns the activity. I'll give it a one-line comment saying what state it produces: the editor opened from the PiP camera on a shot, with a downloaded green template. It can be static because it uses only static calls and the static writeTemplate the tests already call. It declares throws Exception because writeTemplate and the file writes can throw. I'm not moving this into a @Before method. Other tests in the class probably need different setups, and a @Before would run the template write and activity launch for every test. A named helper that each test calls keeps the starting state visible at the call site.

Order matters here. The executor override has to happen before the activity is built, so its tasks run inline during setup. The template file has to exist before launch so the scene loader finds it. The looper idle must come last, before the activity is handed back. Moving the block as one unit keeps that order. Both tests call the helper once as their first statement, so the state they see is the same as before. The second test later re-finds the scenes container after returning from the store, and that part is untouched.

Nothing outside this class needs to change for it. The helper only relies on imports the tests already use: Context, File, FileOutputStream, Intent, Uri, Robolectric, RuntimeEnvironment, ShadowLooper and ShadowPausedAsyncTask. Those imports stay in use, so the import list needs no change. The override of ShadowPausedAsyncTask's executor is probably reset between tests by Robolectric, so calling it from the helper behaves as it did inline. That is worth a quick look.

There is no new behaviour to pin down. What matters is that both tests still pass with the same assertions. The first must still find non-null fore and back effect bitmaps on view R.id.a68. The second must still see three scenes after the round trip, with the third one selected. If either fails, the helper has changed the setup order or lost a step.